The idle condition treats a character as standing still whenever every motion component is at most 0.1. Negative values always pass, so a character moving quickly toward negative x (or negative y or z) still plays the idle animation. Idle should mean actually near-stationary, whatever the direction.

Right now the procedure returns true when the SIT attribute reads 0 (or the entity has no such attribute) and each of the three components from m_20184_() is at most 0.1. The components are signed, so a velocity like -0.3 on x satisfies the bound and counts as idle. The comment even says that negative motion of any size passes. That asymmetry is the bug: speed in one direction blocks idle, and the same speed in the opposite direction does not.

I'll compare Math.abs of each component against 0.1. That keeps the per-axis threshold and the SIT check exactly as they are. I could switch to a vector length check instead, but that would change the threshold's meaning. The comment needs updating too. For the test, I'll extend the existing "moving is not idle" case: set a velocity of -0.3 on x, tick, and assert that animationState1 is not started.